The printed recipe and return slips, and the other kitchen print views, each ask the print helper for an item's name. They should all get that name through one shared path, so a dish's name reads the same on every slip and future changes to name handling only need to happen once. Both the parent rows and the child rows on the 58mm recipe slip should follow this. Quantities, layout and the display-type formatting must stay as they are.

In the 58mm recipe items view, the parent row and the child row both call PrintOrderHelper.resolveItemName on the order detail. The result goes into PrintFormatUtils.getDisplayName together with the print info's display item type and the inventory item code. The K80 recipe view, the each-item order process view and the cancelled-order view use the same pattern. I want every call site to go through PrintOrderHelper.getName, so that all slips share one name resolver.

The call shape stays the same. The detail object is still the only argument, and getDisplayName still wraps the result, so the code-versus-name choice driven by getEDisplayItemType is untouched. I'm not changing the quantity lines next to these calls. The parent row still prints the return quantity plus the return invoice quantity, clamped with Math.max at zero. The child row still prints quantity minus served quantity with no clamp. The height measurement runs on tvChildName's text after it is set, so a different name string can change the minimum height set on tvItemName, which is expected.

Before switching, I still need to check what getName does when a name is missing or empty. Where resolveItemName had fallbacks, getName must match them, or slips could print blank names. The same replacement has to be made in the K80 views and the cancelled view so no caller keeps using the old helper. A test should print a slip with a parent and its children under each display item type. It should check that the names match what the shared helper returns and that the quantities are unchanged.